On a small phone, an exhibitor's details page should show every one of its contacts, and a finger should be able to reach the last one and open it. Today the exhibitor tests run at the default screen size and only tap a contact by its text. That would not catch a contact that sits off-screen or cannot be touched. An exhibitor can list two contact persons and then a user. All three should appear, and touching the user should open that user's profile. The venue popup's Website and Close rows need the same real-touch check on a small screen.

ExhibitorsTest currently opens an exhibitor, taps a contact person with AppStart.tap and checks the email and phone on ContactPersonFragment. That tap probably clicks by text and does not check whether the view is actually on screen. The test also runs at Robolectric's default size, so a contacts list that gets cut short or pushed below the fold would still pass. I want the class pinned to a small phone with @Config(qualifiers = "w320dp-h640dp"), and I am setting VenuesTest to the same size so both cover the cramped case.

For the new check I go back twice from the contact screen and wait for "Blue Ocean Labs" to appear. I open that exhibitor because it has two persons followed by a user. Before touching anything I wait until the adapter of exhibitor_details_contacts_recycler_view reports an itemCount of 3. That proves all three contacts reached the adapter and none was dropped. Then I use AppStart.touch on "Marek Wolski", the last entry. It probably delivers a real touch at the view's position, so it fails if the row is unreachable. The last entry is a user rather than a contact person, so the expected screen is UserProfileFragment, and I wait for it instead of asserting right away.

In VenuesTest the Website row moves from tap to touch within the dialog's view. The test then touches Close as well and waits until the dialog is gone. In VenueDetailsDialogFragment the comment on the scroll view's height of 0 is misleading. With the layout's wrap default, it wraps its content within the constraints rather than filling them, so I am correcting the comment.